Several framework classes, CacheManager among them, set up their log4j logger through a hand-rolled cached `Class.forName` lookup on a hard-coded class-name string. The logger should simply be obtained from the class literal. That makes it simpler to read, and a rename or move can no longer leave a stale string behind.

Today CacheManager initialises its static `logger` by checking a package-private static `cacheManagerClass` field. If it is null, it fills it through a local `classForName` helper that calls `Class.forName("com.zenmelin.framework.cache.CacheManager")` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the old pre-Java-5 idiom for class literals. The name string is not checked by the compiler, and the extra field and helper are clutter. I will use `Logger.getLogger(CacheManager.class)`, which gives the same logger name without the string.

The same pattern appears in RemoteConsoleLogger, ServiceConnector, ApplicationConnector, InterceptorManager, the ConnectorSession classes, RemoteExporterEx, and Page, so I will fix them together. Page is different: it logs under Component's name, so it should use `Component.class` and keep that logger category. Before deleting `cacheManagerClass` and `classForName`, I still need to check that nothing else in the package references them. A test only needs to confirm that the logger name still equals the fully qualified class name, or Component's name in Page's case.